In the viewer frame, the copy formats and the active pane are write-only. After setCopyFormats, getCopyFormats still returns zero. After setActivePane, getActivePane still returns null. Anything that asks the window for these values gets answers that do not match what was just set. The getters should return the values last given to the setters.

ExViewerFrame meets the IViewerWindow contract with stubs. getCopyFormats always returns 0, setCopyFormats is empty, and getActivePane returns null. setActivePane does forward the pane to ViewerPanel, but the frame keeps none of it. The comments on these methods already admit the gap and tell callers to handle null. The simplest fix is for the frame to hold its own fields for the copy format bitmask and the active pane, assign them in the setters, and return them from the getters. That lets me delete those comments.

I could read the pane back from ViewerPanel, but I don't know whether the panel offers a getter, so a local field is the safer choice. setActivePane still forwards to the panel. Before any setter runs, the defaults are 0 and null, the same values returned today, so callers that never set anything see no change. A test should build a frame, set a copy format value and a pane, and check that both come back unchanged.